The settings model only carries the home photo. The More tab's contact and info screens therefore have nothing to show: no bilingual titles, address, phone, fax or social links. The app should read those values from the server's settings so these screens can display real contact details.

Right now Setting holds a single field, HomePhoto, with its getter. The settings response is probably filled in by Gson, which matches field names to JSON keys, so any key without a field is dropped. That is why the contact screen has nothing to bind. The fix is to declare fields named exactly like the server keys: TitleEN, TitleAR, Address, Phone, Fax, Facebook, Twitter and Instagram. Each gets a plain getter, in the same style as HomePhoto and the AboutUs and GetGeneralNotices models. I'm keeping the capitalised names rather than adding serialization annotations because the rest of the model package follows that convention.

Any key the server omits will come back null, so callers should guard before setting text or opening a link. The title needs picking by language, as the notice adapter does with LanguageSeassionManager. The contact fragment still needs a look to wire these getters in. A test should open Contact us from the More menu and check that the address, phone and fax from the stubbed settings response appear.